Each time the validation code picture is fetched, the HTTP client and the image stream are left open, even after errors or timeouts. Repeated refreshes leak connections and stream handles. Fetching the picture should release every network resource once the drawable is built or the request fails.

Right now the method builds a DefaultHttpClient inside the try block, runs the GET with 3000 ms connection and socket timeouts, and on an OK status passes the entity's InputStream to Drawable.createFromStream. Nothing ever closes that stream. Nothing shuts down the client's connection manager either. The ClientProtocolException and IOException catches swallow the failure and return whatever drawable holds. So every refresh of the code picture probably leaves a connection and a stream behind.

I'll move the client's creation to just before the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the swallowed exceptions. Around the decode I'll add a separate inner try/finally that closes the input stream even if createFromStream throws. Consuming the entity some other way would also work, but closing the stream directly is simpler. The odd order in the status check, where response is tested for null only after it has been used, stays as it is. A test should check that the stream is closed and the manager is shut down on success, on a non-OK status, and when execute throws.